On the phone-storage folder pages of the file window, a long press doesn't work as it does on a category page. The row doesn't get checked, and the window doesn't enter edit mode with its Move/Delete bar. Worse, a move takes every row listed rather than the chosen ones. Users should be able to long-press, check files, and then delete or move only those files.

Right now FileOpenPresenter's getFiles returns a copy of all of params, so whatever consumes it for a move gets every row the page shows. The presenter also doesn't declare itself long-click editable and doesn't forward edit-mode or check changes to the controller. Because of that, a long press on a folder page never reaches the controller's edit mode. I'll make getFiles build its list from getSelectedPositions. I'll return true from isLongClickEditable and map onEditModeChanged to controller.beginEdit/endEdit, guarding on controller.isEditMode() so repeated notifications don't toggle it twice. onItemCheck will pass the row to controller.setFileSelected. isMenuActionEnabled will be true only when something is checked, which keeps Delete disabled with nothing checked.

For removeSelected with deleteFiles, I'll pass the checked paths to DownloadTaskManager.saveFileList with the controller, and the page lists its folder again once they're gone. For a move, I'll rely on the page's next listing leaving the moved rows out instead of pruning params here. Elsewhere, the list page view needs a separate edit-state bar per inner page so the edit bar survives relayout. A test should long-press one file in a Work folder and check the bar reads Move with Delete enabled. Deleting should leave the other two files, and a move should carry only the checked file.